On the video screen, scrolling back and forth at the end of the list while the next page is still loading can ask for that page more than once, so the page counter runs ahead. Starring a video and then tapping Undo on its snackbar should store nothing, but the favourite does not reliably stay out of the user's list. Each request also seems to bring its own network threads instead of sharing one queue. Wanted: one request per page, undo that really cancels, and all traffic through a single shared queue.

VideoActivity probably asks for the next page every time its horizontal list reaches the end, with nothing marking that a page is already on its way. So a second scroll nudge before the answer arrives triggers another request and advances pno again. Starring probably sends the favourite to the backend at click time, so the snackbar's Undo cannot take it back. The request code probably builds a new queue each time, which starts a fresh set of dispatcher threads per call.

For paging, I will mark a load as in progress when a page is requested and clear the mark when the answer or an error comes back. That is simpler than deduplicating by page number. For stars, I will hold the post until the snackbar is dismissed and send it only if the dismissal was not caused by the action. Sending right away and then deleting on undo would need a second request, and the backend might not offer a delete. I will move all requests onto one app-wide queue. The home tab's grid needs the same loading guard, and a screen that closes while a page is still arriving must not crash.

The test scrolls to the end, nudges back and forward, and waits for 20 items. It then checks that pno is 2 and that TestBackend.dispatchers() reports 4. It also stars the first item, undoes it, stars the second, and checks that the stored favourites contain 502 but not 501.